After restoring the database from the USB stick or from the server, the program keeps running on the database it already had open. The restored data is not really in use until someone restarts the terminal by hand. The restore should start the program anew on the restored database, as the settings screens already do. This matters because sales made afterwards must land in the restored database.

Today MenuListActivity calls ImportCsv.importDB for the pendrive and ImportCsv.importDbFromServer for the server, then breaks out of the switch. The process carries on with the old Room connection, so what was written to disk is probably not what the app reads and writes. The settings screens already handle this by setting an AlarmManager alarm for SaleActivity and calling System.exit. I'll reuse that same pattern in a private restart helper rather than trying to close and reopen the database in place, which would mean chasing every cached connection. I only want to restart when the import succeeded. So importDbFromServer has to return importDB's own result instead of setting res[0] to 1 whatever happened. Both call sites then check for 1 before restarting.

In the tests, the System.exit would kill the JVM. The UsbJobsTest and ServiceJobsTest restore tests need SettingsTestBase.guard, so guard must lose its private modifier, and tearDown has to clear the security manager. The tests should pin down that the scheduled alarm targets SaleActivity and that the product added after the backup is gone. The server test should also go further: it starts a fresh SaleStart, sells an item, and checks that it lands in the restored database.